The handler in NewProgramInformation switches on bare numbers, 260 and 261, to tell whether a program details load succeeded or failed. The comments repeat those numbers. Nothing in this file ties the numbers to the page that sends them, so a reader cannot see where they come from. If the sender's codes ever change, this screen silently stops reacting. The handler should refer to the page's own result codes by name, and the comments should describe the flow in the same terms.

Right now the handler compares msg.what with the literals 260 and 261. 260 hides the wait dialog, calls initData, and reports a logged-in user's view through SendRaise2Server1. 261 hides the dialog and shows nullLayout when mPage is null or mPage.mData is empty. The doc comment on InitLocalDataFinish warns that 100 must not clash with 260, 261, 1 and 1002, and the case comment says the answer comes back as 260 or 261. The underlying problem is that the sender's codes are copied here by hand. I'll switch on ProgramDetailsPage.MSG_WHAT_OK and MSG_WHAT_FAIL. A case label needs a compile-time constant, so those fields must be static final ints, which is probably how the page defines them; I still need to confirm that. Other activities are moving the same way with RadioDetailsPage, ChapterDetailsPage, CommentPage, DjDetailsPage and AodDetailsPage. Defining local copies of the constants here would bring back the same drift, so I'm not doing that.

The behaviour of each branch stays exactly as it is, and so do the InitLocalDataFinish flow and its showWaitDialog condition. Both comments get reworded around the constant names. The clash warning matters more once the numbers are hidden: if MSG_WHAT_OK or MSG_WHAT_FAIL ever equalled 100, 1 or 1002, the switch would not compile. A test should drive the handler with the page's OK and FAIL messages. It should check that initData runs on OK, and that nullLayout appears on FAIL only when no data has loaded.